The pillar block's collision and selection box is worked out per position, but its lower x bound is written into a field that belongs to the block itself. Every placed pillar shares that field. So the result leans on shared state, and one pillar's box calculation writes into a value that every other pillar shares. The box for a given facing and ceiling should depend only on those inputs and the block's position. Calls for different pillars must not affect each other. The lamp and shelf blocks have the same fault and need the same treatment.

Today getAxisAlignedBBFromFacing in BlockPillar keeps five of its six bounds as locals: minY, minZ, maxX, maxY and maxZ. The lower x bound goes into field_149759_B, the block's own bounds field, and the method then reads it back to build the AxisAlignedBB. The comments admit the problem. They say every branch must set field_149759_B because all positions of the block share it. Right now each branch does set it: 2/16 for the upright case and for NORTH and SOUTH, 0 for EAST and WEST. So the boxes come out right. Still, the method writes into shared block state each time it runs. Any later edit that skips a branch would quietly pick up the previous call's value.

The fix is a local minX, declared next to the other bounds and set in each branch to the value field_149759_B gets now. The return then uses it. I could have kept the field and added more warnings, but that keeps a side effect the method does not need, and a local makes the method a pure function of facing, ceiling and pos. Once that is done, the comments about the shared field are wrong, so they go. The numbers stay the same: the cross-section runs 2/16 to 14/16, the full length lies along z for NORTH/SOUTH and along x for EAST/WEST, and upright is full height. BlockLamp and BlockShelf use the same pattern and get the same treatment.

A test should check the box for each facing when ceiling is DOWN, and for the UP case, at some offset position. It should also call the method for one orientation and then another, and confirm that the second result's min x is the same no matter what came first.